Editing a periodic rule mixes up its ids and flags. The edit-rule screen names its ids inconsistently (rule, account, category, budget), so the wrong number can reach the wrong parameter, and nothing catches it because they are all Int. The monthly/weekly flags and day values are also handed over in a different order than the repository declares. The "delete" button even calls a method named loadRule. Loading, saving and deleting a rule should always use the budget id and the rule id for what they are, and the period flags and days should match.

Today EditRuleViewModelFactory holds a ruleIdProvider and an accountIdProvider and passes them, in that order, into EditRuleViewModel, whose constructor takes accountId and then categoryId. So the provider called ruleId fills a parameter called accountId, which the view model hands to getCategories, and the account id fills categoryId, which goes to getRuleById. Whether the values are actually crossed depends on how the component wires its providers into create, and I still need to check that. Either way, three names for two Ints make it very easy to swap them, and the compiler cannot tell.

Further down the chain the order problems are real. saveRule calls editRule with the monthly flag where the interactor declares isWeekly, and with dayOfMonth where it declares weekDay. deleteRule in the interactor and repository takes budgetId first, but the view model passes categoryId first. I could fix each call site and leave the signatures alone. I'd rather settle on one convention everywhere: budgetId then ruleId in the view model and factory, ruleId first in deleteRule to match getRuleById, and isMonthly, isWeekly, monthDay, weekDay in createRule and editRule. Then the names line up from one end to the other, and a reviewer can spot a swap by eye. In the factory that means renaming the providers to budgetIdProvider and ruleIdProvider, keeping budgetId first in the constructor, newInstance, create and createViewModel, and updating the comments that warn about the order.

Other things have to move with this. The view model renames its fields, and saveRule's parameter becomes categoryId. loadRule becomes deleteRule, and the activity's delete button calls it. getRules' showLabel/showHidden becomes withCategories. The component builder's ruleId parameter gets its proper name. The repository implementations, and any other callers of createRule or editRule such as a create-rule screen, probably need their argument order changed to match. They compile either way, so each one needs a careful look.

A test should build the factory with distinct budget and rule ids. It should check that getCategories receives the budget id, getRuleById the rule id, and deleteRule the pair in the order (ruleId, budgetId). It should also check that saveRule with a monthly period sends isMonthly true, isWeekly false, and the day of month in the monthDay slot.